In WebServicesOperations, each failure message for sending a report, sending an alert, requesting a PIN and downloading a certificate is typed out twice. One copy sits where the server reply says the call failed, and another where the call throws an error. The copies are identical today, but someone editing the wording of one path can easily miss the other, and users would then see different text for the same failure. Each failure message should be written once and shared by both paths. What users see must not change.

Every network call in this class goes through enSegundoPlano, which takes a work lambda and a fallback lambda. The work lambda runs on the single-thread HILO executor and then hands its result to the main thread with enPrincipal. The fallback runs when the work fails. Both lambdas tell the user how things went. For EnviarDenuncia, the send-alert call, the PIN request and the certificate download, the failure text is spelled out in two places: once in the ternary on the result inside the work lambda, and once in the fallback.

The wording is long and easy to get slightly wrong, for example "Reporte agregado bandeja de pendientes y se intentará a enviar de nuevo". Nothing ties the two copies together, so a fix to one would quietly leave the other behind. I want each message to have a single source so both paths always say the same thing.

I will add private static final fields next to TAG. There are three title/body pairs as String[], because mostrarNotificacion takes a two-element array. These are the pending-report notice, the alert-not-sent notice and the failed-download notice. The PIN message becomes a plain String, because that path only calls setText and shows a Toast. The download fallback needs only the body for its Toast, so it reads AVISO_DESCARGA_FALLIDA[1]. That mirrors how the success path already does aviso[1]. I could have made a helper method per failure, such as one that notifies "report pending". But the success branches share the same ternary and notification call and differ only in the array, so a constant slots into the existing shape without restructuring the lambdas.

One thing to watch is that the arrays are now shared instances, not fresh ones per call. That is only fine if mostrarNotificacion and any other receiver never write into the array. I should check NotificacionesUtil to confirm it just reads the title and body. The arrays are still mutable in principle, so nothing in this class should assign into them either. The success messages stay built inline. Most include runtime data, such as the report id and the file path, so those cannot be constants.

Nothing outside this file needs to change. The constants are private, and the public method signatures stay as they are. The edit applies to EnviarDenuncia, the internal enviarDenuncia result handling, the PIN request, the alert send and the constancia download. In each, both the ternary's failure branch and the fallback lambda should point at the same field.

A test should pin down that the text is identical on both failure paths. For each operation, force the server to return an unsuccessful reply, then force it to throw. Check that the notification title and body, or the TextView and Toast text for the PIN, are the same in both cases and match the earlier wording exactly. For the download, also check that the Toast shows the same body as the notification.